The PIN entry screen names several Compose API values through short, unclear member references: the base modifier, the horizontal alignment of the column, the "no transformation" value, and the password masking transformation. Only the nearby comments say what they mean, which makes the screen hard to read and easy to break during review. These references should use the public, named Compose API. The layout and the way both PIN fields mask or show their text must stay exactly the same.

Right now the content builds its full-width column from a base modifier written as androidx.compose.ui.n.b, which it passes into M.d with 1.0f. It centres that column with androidx.compose.ui.b.B, and only the comment beside it says "centered horizontally". Both PIN fields choose their VisualTransformation from visible.value, using I.e for the unmasked case and a call to u() for the masked case. Each of these names hides what it is, so the comments carry all the meaning.

I will swap only the references whose meaning is certain from the usage and the comments. The base modifier becomes Modifier (the companion object works as an expression), the alignment becomes Alignment.CenterHorizontally, the unmasked value becomes VisualTransformation.None, and both masking calls become PasswordVisualTransformation(). The other unclear calls stay as they are for now, such as M.d, s.a, foundation.text.V(123) and material3.b0.c. Guessing at those could quietly change the layout or the keyboard, so they need a separate look. The same clean-up runs across other screens that use the same members, so the names should match everywhere.

Both fields must keep reading from the same visible state. The confirm field's inverted condition (!visible.value picks the mask) still means the same thing as the first field's. A new PasswordVisualTransformation is built on each pass, as before. A test should check that toggling visible masks and unmasks both fields together, and that the column stays full width and centred horizontally with 12 spacing.